The player's click listeners copy the activity field into a throwaway local before using it, and the night-mode listener even reassigns that local midway. This makes a simple brightness toggle look trickier than it is. They should read plainly, with no change in behaviour.

In NightModeClickListener.onClick, the field activity is copied into a local vp. In the branch where pendingCount is 0, vp is assigned activity again, which changes nothing. Then vp.pendingCount is set to 1 or 0. Since vp always holds the same reference as the field, the local adds only noise. When pendingCount is 0, brightness goes to -1.0F and the flag becomes 1. Otherwise brightness goes to 0.0F and the flag becomes 0. I'll use activity directly everywhere and keep the toggle boolean and the comment as they are.

I'm giving the other listeners the same treatment. TimerDialogClickListener gets the same local removal. PopupButtonListener gets its fully qualified field type shortened and its SDK check written against the named version constant. Other listeners probably have the same pattern and still need a look. A test should confirm that two clicks move pendingCount from 0 to 1 and back to 0, with adjustBrightness receiving -1.0F and then 0.0F.